The copy-to-text paths that turn clipboard bytes into hex, decimal or octal strings mask and recast every byte before formatting it. This makes simple loops harder to read and hides whether anything is really being converted. I want these calls simplified with no change in output.

In the clipboard formatting switch on mode_dec_hex, each element of app_clipboard goes through (byte)(x & 0xFF) before reaching to_hex_char or to_dec_oct_char with radix 10 or 8. app_clipboard is probably a byte array. If so, masking widens the byte to an int in the range 0 to 255, and the cast back to byte restores exactly the original bits. The expression does nothing. It only suggests a conversion that isn't happening. I'll pass app_clipboard[i] straight through. The same idiom appears with CLIPBORD in another copy path and with bs in HexFragment, so I'll clean those up together. That keeps the pattern from being copied again.

The risk is an array whose element type isn't byte. For a wider type, dropping the cast would change which overload is called or fail to compile. I still need to check each declaration. A test should feed 0x00, 0x7F, 0x80 and 0xFF through all three modes and through the default case, which gives an empty string. It should confirm the strings match what the masked form produced before, especially for negative bytes.